The event handlers in the wall screen and the other game screens dispatch on bare integers such as 22, 100–134, 12–17 and 20/21/30/31. Readers must remember, or rely on scattered comments, what each number means, and a typo or renumbering would slip past silently. Each event should be referred to by a meaningful name, consistently across all screens, with no change in behaviour.

In this screen, notifyEvent switches on 22 to call launchArrow2, and the menu handler maps 100 to continue, 101/111/121 to retry, 102/112/122 to back, 110 to save, 120 to next level, 130/132/134 to nextState, and 133 to the result branch that checks getLeftWin. The same numbers are repeated in GameScreen, FruitsFallScreen, FruitsMobileScreen and TutorialScreen. The only key to their meaning is comments like "Event 22 comes from the monster shooter". I want named constants, for example RIGHT_SHOOTER_ARROW_LAUNCH, PAUSE_RETRY_DOWN and SHOW_RESULT_OVER. They should be defined once, probably next to whatever emits these events, and every screen should use the same names. Defining local aliases per screen would let the screens drift apart, so I won't do that.

Each constant must keep exactly its old integer value. For a Java switch they also have to be compile-time constants (static final int), or the case labels won't compile. Duplicate values would likewise fail at compile time, which is a useful check. I'm leaving the fall-through at case 22 in GameScreen as it is. The comments that still say "Event 22" can stay for now, though they may be worth rewording. A test only needs to confirm that each name resolves to its former number and that the dispatch gives the same results.